Logging across the app still goes through the old AppUtils helper, and callers disagree on the tag constant: some use TAG, others logTag. Every caller, including TourCategoryDao, should use the project's single shared utility class and one tag, so that log output is consistent.

Today TourCategoryDao.getInstance builds the singleton inside a try block. If the constructor throws, the catch calls AppUtils.logException with LogLevel.ERROR and AppUtils.TAG, then returns instance, which is probably still null. The sibling DAOs, adapters and tasks have the same split. Some use AppUtils.TAG and some AppUtils.logTag, and a few log construction failures at LogLevel.CRITICAL. I am moving every caller to TordenoUtils. I could keep AppUtils as a thin delegating shim instead, but that would leave two names for the same helpers and would not remove the TAG/logTag split.

Here the change is small. I swap the import and make the catch call TordenoUtils.logException with TordenoUtils.logTag. LogLevel.ERROR is already used, so there is no level change as there is in CountryTable or ImageTable. The rest of the class still needs a check for any other AppUtils use, and I will look project-wide for stragglers before AppUtils can go. A test should force construction to fail and check two things: that getInstance logs through the shared tag, and that it still returns without throwing.